The today-group helpers in DBHandler call their first parameter `sReps`, but it holds the event name: it is bound to the `Event` column in the lookup query and stored in `Event` on insert. Someone reading or calling `CreateToday` could easily think it expects a repetition count and pass the wrong value. I would like the parameter names to say what they actually carry. The query, the insert and the behaviour for callers must stay exactly as they are.

`GetToday` and `CreateToday` both take `(String sReps, String sSeries)`. The body makes clear what that first string is. `GetToday` binds it as the second argument of a query that filters `eGroup` rows with `created>?`, `Event=?` and `SubEvent=?`, so it matches the `Event` column. `CreateToday` passes it on to `GetToday`, and when no group comes back it writes it with `values.put("Event", ...)`. Nothing in these methods handles it as a count of reps. The name is just wrong, and `sEvent` fits both the `Event` column and the "event/sub-event pair" the doc comment mentions.

This is a rename of a local parameter, so no behaviour should change. The `sSeries.length()==0` guard, the args array order, the `Result > 0` check and the `total` day-number calculation all stay as they are. In `GetToday` I rename the parameter and its use in the args array. In `CreateToday` I rename the parameter, the forwarded argument, and the `Event` value put into the ContentValues. Java parameter names are not part of the call signature, so callers of the public `CreateToday` still compile as they are. Even so, I want to check the call sites to make sure they really pass an event name and not something rep-like, since the old name might have misled whoever wrote them.

A test does not need much. It should confirm that `CreateToday("E","S")` inserts a row whose `Event` is "E" and `SubEvent` is "S". A second call on the same day should return the same id, and an empty `sSeries` should still return -1.